Main call-to-action buttons don't look the same from screen to screen. "Allow the camera" and "OK" use one button style, while "Scan a QR code" elsewhere uses another. Every primary action should get one consistent primary-button look, so users can tell the main action on each screen at a glance.

Right now this block draws its two main actions, "Allow the camera" in the camera-permission branch and "OK" in the later flow, with Texts.actionButton. Other screens use Texts.button for a comparable main action, such as "Scan a QR code" on the join screen, and the settings screen uses actionButton for "Invite a device". The naming is confusing as well, because settingsRow is what draws plain buttons like "Try again". So I'm reorganizing the helpers in Texts. Every primary action goes through a single primaryButton, the old settingsRow role becomes button, and actionButton presumably goes away or is folded into primaryButton. That last part still needs a look in Texts itself.

Here I only swap the call, keeping the arguments exactly as they are: the label, the modifier, the enabled flag (false for the camera button, okEnabled for OK), the remembered Function0 action, the composer, and the same two trailing ints. That only works if primaryButton accepts the same parameter shape as actionButton did, so I need to confirm its signature and default-mask handling match. Those trailing ints look like changed and default masks, so any mismatch would silently drop defaults. A test should pin down that the OK button stays disabled when okEnabled is false, and that both buttons still invoke their remembered actions.